When a schema is registered with the EDM provider, the schema it keeps and serves never gets the shared entity container. Only the caller's object does. Every stored schema, whether newly built or merged into an existing one, should point at the current shared container so its entity sets are exposed.

Right now addSchema either merges the incoming types into a stored schema with the same namespace or stores copySchema(schema). At the end it calls setEntityContainer on the incoming schema. That object is never the one kept in schemes, so the container lands on the caller's instance and the stored schema goes without it. The doc comment says the same wrong thing, so I'll fix it to name the stored schema.

Setting the container on the copy just before schemes.add is tempting, but it would miss the merge branch. Instead, after either branch, I'll walk schemes and call setEntityContainer(getEntityContainer()) on every entry whose namespace equals newNamespace. Re-pointing on each add keeps it at the current shared container. A stored schema with a null namespace would throw, so that assumption probably needs a look. Tests should check both paths: a new namespace, and a merged one. In each case the served schema carries the container.